Several controls in the app are bare icons, so people have to guess what they do. On the store screens the dial button and the directions button show no words, and a search result offers no readable "Directions" label. Every such control should carry a short visible word, such as "Call" or "Directions", and the store tests should prove the word is actually drawn.

In the store test the dial button is tapped by id alone, and the texts collected from the first search result list the name, address, "Call", "Offers" and the phone number, with nothing for directions. So the row's direction control is an icon with no label. The fix in the layouts is to give the `im_dialler` and `direction` controls visible words. Checking only for a string is not enough, because a word can exist in the layout and still be hidden or clipped to nothing. I want a test helper in the shared base that finds a view by id under a root, confirms it shows the given word, and returns the view so a tap can be chained onto it.

Measuring the drawn text needs real rendering, so the store test that exercises the dialler runs under Robolectric's native graphics mode. The same applies across the other screens I am labelling: profile, link, session, home feed and investor relations. The search-result expectation gains "Directions" before "Call", which pins down the order the row reads in. I also assert that the direction control's word is shown. Where a control should stay hidden, such as a previous arrow on a first banner page, the check should be that its word has zero width.